The disposable package builds on its own local errors, functions and internal helper packages, so CompositeDisposable cannot be used with RxJava 2 observers or Disposables. It should work directly with the io.reactivex types and follow RxJava's DisposableContainer contract. Its non-disposing removal is also misleadingly named `contains`, though callers expect `delete`. Fatal errors during disposal must still propagate.

CompositeDisposable implements Disposable and DisposableContainer from local packages and uses a local ObjectHelper, CompositeException and ExceptionHelper. In the container's contract the method called `contains` does not check membership. Its comment says it takes the item out of the set without disposing it, and `remove` relies on that, disposing only when `contains` reports success. Under RxJava's DisposableContainer this operation is `delete`, so I'm renaming it and pointing `remove` at it. The behaviour stays the same: null is rejected through ObjectHelper.requireNonNull, a disposed composite returns false, and an absent item is neither disposed nor reported as removed. I'm not keeping `contains` as an alias, because a method by that name that mutates the set is a trap.

In the dispose loop, each failure goes to ErrorHandler.handle before it joins the error list. I'm switching to Exceptions.throwIfFatal, so fatal throwables escape at once and the rest are still gathered. The imports move to io.reactivex, with ExceptionHelper now coming from its internal util package. Disposables and the other disposable classes are moving the same way, and any callers of `contains` still need a look. Tests should pin down three things: `remove` disposes only items that were present, `delete` leaves the item undisposed, and both return false after the composite is disposed.